Search results on the search screen go stale or wrong. A keyword with characters like '&' is cut off when sent, so "组图&城市" searches for something else. When a search finds nothing, or the request fails, the list can keep showing the previous query's results. After an empty search hides the search info area, a later successful search does not bring it back. The list's contents can also change off the main thread without the adapter being told. Each search should show exactly its own answer: its results, or the "no result" tip with an empty list.

Right now the background thread in doSearch builds the URL by appending the raw key to SEARCH_PATH. Any '&' or other reserved character in the keyword breaks the query, so the server sees a different keyword. After parsing, the thread assigns mCurSearchResult = datas.get(0) directly, off the main thread, and only when the parse gives something. When datas is null or empty the old list stays put. If an exception is thrown, nothing is sent to mEventHandler at all, so the screen keeps whatever it had. In the GET_HOT_DATA_OK branch, the empty case sets mSearchlayout to GONE. The non-empty case never sets it back to VISIBLE, and the empty case never notifies the adapter.

My plan is to keep the worker thread away from shared state. It builds a local result list, starting empty and replaced by the first group when the parse gives one. It hands that list to the handler with obtainMessage(GET_HOT_DATA_OK, result). The handler then assigns mCurSearchResult on the main thread and calls notifyDataSetChanged in both branches. Clearing the old list from the thread was another option, but that still mutates what the adapter holds off the main thread. Passing the list through the message is cleaner. The catch block also sends an empty list, so a failed request shows the tip instead of stale rows. For the keyword, I encode it with URLEncoder.encode(key, "UTF-8") before appending it. That call throws a checked exception, but it sits inside the existing try.

Something else depends on the list reference. mSeachAdapter probably holds its own reference to the list it was built with. If so, reassigning mCurSearchResult would leave the adapter showing the old list. I need to check how the adapter gets its data before relying on reassignment. In the history item click, mCurSearchResult.clear() runs without telling the adapter, so I add notifyDataSetChanged there too.

A test should cover four things. Search a keyword that returns results. Then search one containing '&' that returns nothing: the tip should show, the list should drop to just its headers, and the search info layout should be GONE. Search the first keyword again: the info layout should be VISIBLE and the tip hidden. Finally, make the request fail by pointing the proxy at a closed port, and check that the tip appears with no leftover rows.